The SDK's factory classes implement a `DependencyFactory` that is imported from three different packages, `inject`, `injection` and `di`, depending on the module. Null checks go through a separate `NullCheck` helper. All of these should depend on Dagger's standard factory contract so the wiring is consistent and works with Dagger-generated components.

Right now `SetDeviceConfigUseCase_Factory` implements `inject.DependencyFactory<SetDeviceConfigUseCase>` and holds a `Provider<DeviceV3Repository>`. Its siblings import the same-named interface from `inject`, `injection` or `di`. So the device, allocation, report, reward and tracker packages point at three different local types. That scattering is the real problem: a factory from one package can't be used where another's is expected, and none of them are Dagger's `Factory`. I'm switching every one to `dagger.internal.Factory` instead of picking one of the three local interfaces, because Dagger already supplies the `Provider`-compatible contract and is the tool that would consume these classes. The `get()` bodies and constructors stay as they are. Only the import and the `implements` clause change.

The same move has to reach module factories such as `BuzzScreenModule_ProvideGsonFactory`, where `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`. Other files probably still import the old packages, so I'll search for leftover references before deleting anything. A compile of the whole SDK is the main check. A small test should confirm that each factory is assignable to `Factory` and that `get()` still returns a new instance each call.